The view binding classes look up their child views through a helper in a package called `unnamed`. The calls are not consistent: different bindings use `findView`, `find` or `findChildViewById`. The bindings should use the standard AndroidX view binding lookup instead. That removes a dependency on an unclear internal helper and keeps every binding's behaviour the same.

Right now `AdapterCollectItemBinding.bind` looks up checkbox, iv_avatar and tv_name with `ViewFinder.findView(rootView, id)`, which is imported from `unnamed`. Each lookup sets `id` first. The first null result breaks out of the `missingId` block, and that id becomes the error message. The other bindings do the same thing, some through differently named methods on the same class. The AndroidX library already provides `ViewBindings.findChildViewById`, a generic, null-returning lookup, so I'll import that and call it everywhere. Changing only the import and the call keeps the rest of the control flow as it is: the order of lookups, the null checks and the break-on-first-missing logic.

The sibling bindings need the same switch: comment item, chat send and reply, session item and info. After that I'll check that nothing else still imports `unnamed.ViewFinder`. One point to verify is that the unnamed methods had no side effects, such as searching beyond the root's descendants or casting differently. If they did, replacing them could change which view each id resolves to. A test should inflate each layout and confirm all fields are non-null. It should also confirm that a layout missing, say, `tv_name` still fails with that id's name in the message.